In group chats, the typing indicator misbehaves when several people type at once. When one user stops, the animation is cleared even though others are still typing. When the same user keeps typing, stale timeout entries pile up. Each keystroke event also creates a new timer thread. The indicator should stay accurate and cheap to run.

Right now `stop` removes the user, refreshes the label and always calls `clearAnimation`. So one participant finishing kills the dots animation for everyone still in `typingUser`. I'll only clear it once the sparse array is empty. In the scheduling path, each new typing event disables earlier tasks for that user but leaves them in `tasksQueue`, so the queue only grows. It also builds a fresh `Timer()` every time, and each one brings its own thread. I'll keep one lazily created timer on the manager. After disabling a user's old tasks I'll drop them from the queue, rather than inventing a separate cancel-tracking structure.

A task that fires also needs to leave the queue. `tasksQueue` is touched from the main thread elsewhere, so I'll post the removal to the main looper together with the typingUser removal and label refresh. That keeps all mutations on one thread and avoids concurrent modification against the timer thread. Tests should cover three cases. Two users type and one stops: the animation keeps running. Repeated events from one user leave a single queued task. An expired task removes itself from the queue.